The photo screen tests repeat themselves. Two separate cases each register Amy, post a photo, register a second user, open the photo and tap the rating bar, only to check different halves of one interaction. I want the suite trimmed so that a single first grade covers both checks: releasing past the last heart gives five hearts and a grade of 10, and the score appears.

Right now ActPhotoTest has one test that has Carl release the rating bar at 1.2f and checks for five hearts and a "grade" extra of 10.0 in the result intent. Another test has Bob tap at 0.5f and checks that header_photo_grade_score goes from GONE to VISIBLE and shows the backend photo's getGradeStr(). Both build the same fixture, and the second only needs some first grade, not a particular value. Its 0.5f tap adds nothing the other cannot give. So I fold them into one test run by Bob. It asserts the score is GONE before grading, taps at 1.2f, then checks five hearts, the 10.0 result extra, the visible score and that the score text matches the backend. Carl is no longer needed.

One thing to confirm is that the overshooting release really counts as a first grade that reveals the score. Comparing against TestBackend.photo(...).getGradeStr() rather than a hard-coded string keeps the test correct whatever the stored grade becomes. The merged name should state both behaviours so a failure still says what broke. This matches the other cleanups going in alongside it, such as sharing the fix-arrival code in PostPhotoTest and using TestBackend.delete in ActScoreTest. One fewer app launch per run probably helps the suite's speed too.